When a barcode is scanned or typed in by hand, the extended barcode lookup is built with fields named `id` and `expand`. These names don't describe what is sent: the scanned barcode data and a page size. Both scan paths should pass the values under names that match their meaning.

BarcodeScanHandler builds GetBarcodeExtendedOnceParams in two places. The first is the direct scan path, which passes strData. The second is the manual entry path, which passes enteredBarcodeState's value after removing "]C1" and trimming it. Both set `id` to the barcode string and `expand` to 100. The barcode is raw scanned data, not an entity id, and 100 is probably a page size for the backend request rather than an expansion depth. The field names are misleading. The params class is being renamed to `barcodeData` and `pageSize`, so both call sites here have to follow. The values stay the same: the same string processing and the same 100.

Elsewhere, the params class itself and whatever maps it into the API request or repository probably need the same rename. I still need to look for any other constructors of GetBarcodeExtendedOnceParams. A test should check that both the scan path and the manual entry path send the cleaned barcode as `barcodeData` with a `pageSize` of 100.